Cached media items come back empty. Saving a track stores its artist and then overwrites it with the name under the same key. Loading reads the key twice and discards both values, so every restored item has no artist or name. Both fields should survive a save and load.

Right now putMediaItem writes the artist under key and then immediately writes the name under the same key, so the artist is lost. getMediaItem calls getString twice on key but never assigns the results, so the returned MusicItem is blank no matter what was saved. I'll store the artist under a derived key, key plus "_artist", and keep the name under the plain key. That way any name already cached under key still reads back. In getMediaItem I'll set both fields on the item, with "未知" as the fallback for each.

Entries saved before this fix have no "_artist" entry, so their artist will come back as "未知". That's acceptable. A test should put an item with distinct artist and name, then get it back and check both fields. It should also check that an unknown key yields "未知" for both.